PhotoResultFragment defines its own private getSupportActivity(), which returns _mActivity. That duplicates the accessor its base fragment already provides. The base class accessor is becoming a Kotlin property, and the private function in the fragment would then sit beside it as a confusingly parallel API. The fragment should use the shared base accessor, so there is one way to reach the host SupportActivity across fragments and delegates.

Right now PhotoResultFragment declares a private getSupportActivity() that simply returns _mActivity. It calls it in two places: to build the GPUImage for the FaceBeautyFilter2 path, and as the context for ContextCompat.getDrawable when loading ic_bc_watermark. BaseFragment already exposes the same thing as a public getSupportActivity(). I'm turning that into a val supportActivity with a getter returning _mActivity. Keeping a private function with the old name in the subclass would leave two accessors for one value. So I'll delete the private copy, switch both call sites to supportActivity, and drop the SupportActivity import, which nothing in this file needs anymore.

The behaviour stays the same because both accessors return _mActivity. The lifetime caveats also stay the same: the watermark load runs in a coroutine after ensureActive(), so it still relies on the fragment being attached. Other callers of the old base method have to move too. BaseInitDelegate.getHostActivity() is one, and any Java callers still need a look, since they would now see getSupportActivity() as a property getter. A test should check that the beauty-filter path and the watermark drawing still get a valid activity context.